In the outstanding-report adapter, the SalesVoucherViewHolder branch of onBindViewHolder keeps its holder in a local named cashReceiveViewHolder. The name points to a different view type and misleads readers. It should be renamed to something that matches a sales voucher row, with no change in behaviour.

In RVAdapterForOutstandingReport.onBindViewHolder, the SalesVoucherViewHolder branch casts the holder into a local called cashReceiveViewHolder. It then sets voucherNoTextView from the item's name, totalBalanceTextView from POSUtil.NumberFormat of the balance, and dateTextView from the date, all reading reportItemList at position - 1. The name was probably copied from another adapter. Nothing in this code is about cash receipts, so a reader could look for the wrong view type. I'll rename the local to voucherHolder. I'll leave the logic alone, including the position - 1 offset, the click listener that reads the bind-time position, and the fact that the listener is still attached through holder.itemView and not through the cast variable.

This is part of a wider naming cleanup. Other adapters get the same treatment: morningTypeViewHolder becomes itemHolder in the pie-chart adapter, invoiceNoTextView becomes itemNameTextView where it really shows item names, and expenseNameVOList becomes nozzleList in the pump nozzle adapter. The variable here is local, so nothing outside the method refers to it. The only check I need is that the build compiles. No new test is needed, though existing binding tests should pass unchanged.